The parameter and local names in the log-processing helpers of LogOperations are hard to read and do not follow our conventions. `augmentForProcessing` takes `ptoAugment`, with the "to" in lower case after the `p` prefix. `generateDerivedValues` uses `io`, `p` and `sample`, which say nothing about what they hold. `sample` is especially misleading, because it holds a matched function invocation, not a sample. I want clear, consistently prefixed names so the code is easier to follow and review. Behaviour must not change.

`augmentForProcessing` takes a LogModel named `ptoAugment`. Our parameter prefix is `p` followed by a capitalised word, so it should read `pToAugment`. The method passes it to `removeDerived` and `removePrestate` and then loops over its `functions()`, so those uses need the same rename.

`generateDerivedValues(LogModel io, PptMap p)` is worse. `io` is the log model and `p` is the map of program points. I'll rename them to `pLogModel` and `pPoints`, matching the prefixed style used elsewhere.

The local `sample` is reset to null for each invariant. It is then set to the first Invocation in the log model whose `name()` equals the point name, cut before ":::". If one is found, `DeriveVar` is called on it for each of the invariant's variables. Since it holds the function that matched, `matchingFunction` describes it. That also lines up with the existing comment about taking the first invocation whose name matches.

I'm only renaming. The loop structure, the `break` on first match, the null reset, the null check and the ":::" split all stay exactly as they are. There is a pre-existing `null` initialisation outside the loop that is redundant, but I'm leaving it alone to keep this purely cosmetic.

Parameter names are not part of Java call sites, so callers do not need to change. I still need to make sure no reference to the old names is left in either method, because a missed one will fail to compile. Existing tests of augmentation and derived-value generation should pass unchanged. No new test is needed beyond confirming the output matches what it was before.